The recycler-only binding class, like several other generated-style binding classes, is written against a data binding API that uses short, unclear names: single-letter methods, a component type and an ID holder whose purpose is not obvious. It does not line up with the public androidx data binding library, so it is hard to read and will probably not build against the standard library. It should use the library's real types and lifecycle methods, keeping the same behaviour: two mapped views, the root tagged with the binding, and one dirty bit that is cleared on execution.

Right now this binding extends BaseRecyclerOnlyBinding. Its public constructor takes an `e.l.d_2` component and maps two views through the static `ViewDataBinding.a(...)`, using `sIncludes`, typed as `ViewDataBinding.c`, and `sViewsWithIds`. It tags the root with `e.l.g.a.dataBinding`, then calls `e()`. That method sets `mDirtyFlags` to 0x1 and calls `f()`. The class also has `d()`, which reports pending bindings, `a(int, Object)`, which accepts every variable id, and `a()`, which just zeroes the flags. None of these names says what it does, and they do not match the androidx `ViewDataBinding` contract.

I'm switching each one to the library name for the role it already plays. `e` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and `a(int, Object)` becomes `setVariable`. The no-argument `a` becomes `executeBindings` and the static `a` becomes `mapBindings`. `ViewDataBinding.c` becomes `IncludedLayouts`, the component type becomes `DataBindingComponent`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. I considered keeping thin forwarding wrappers with the old names, but that leaves two vocabularies side by side, so I'm dropping them.

The real `ViewDataBinding` also declares `onFieldChange` as abstract, so this class has to implement it. The super constructor gets 0 for the local field count, and nothing here observes a field, so returning false is right. Otherwise the behaviour stays as it is: the bindings count of 2, the dirty value 0x1, the root cast to ConstraintLayout, and the RecyclerView at index 1.

The same rename runs through WebPageBinding, ImageButtonBinding and DialogFreeReadConfirmBinding. ImageButtonBinding also needs `a(14)` and `a(15)` in its setters turned into `notifyPropertyChanged`. Some comments still refer to "a()" when they mean `executeBindings`, and I should probably clean those up. The base classes, such as BaseRecyclerOnlyBinding, still need a look to confirm their constructors accept `DataBindingComponent`. Any callers of the old short names elsewhere need updating too.

A test should inflate the layout and construct the binding. It should check that the root's dataBinding tag points to the binding, that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `onFieldChange` returns false.